Notification rows have two display bugs. When a row is scrolled off and reused, an icon still loading for the row it showed before can land on the new row. Order notifications with exactly three products also end with a "..." line even though no products are left out. Both make rows look wrong or misleading.

In `onBindViewHolder`, nothing stops a Picasso request that is still in flight for `holder.mIconView` from the holder's previous binding. If that request finishes late, it overwrites whatever the new row shows. I'll call `Picasso.get().cancelRequest(holder.mIconView)` right after `displaySession` and before the type-specific renderers run. That way any load the renderers probably start for the new data is not cancelled by mistake. The history and coupon adapters get the same kind of cancel. I am not clearing the icon drawable here, because the renderers presumably set it.

The order description loop increments `count` after adding a product and then immediately checks `count >= 3`. So the third product always adds "\n..." and breaks, even when it is the last one. I'll move the check to the top of the loop, after the null-product skip. The ellipsis then appears only when a fourth non-null product actually exists, and trailing null products no longer trigger it. Tests should cover three products (no ellipsis), four products (three lines plus "..."), and three products followed by a null product (no ellipsis).